From the order-status maintenance popup, the "conferir pedido" action, and the related action just below it, only work when the order has an expedição that is still to be billed. An order whose expedição is already billed, with an authorized NF-e, should be ready for conference, but today it is reported as not eligible. When the conference screen does open, it receives the order's whole expedição list instead of the one qualifying expedição. Conference should be available as soon as a billed expedição with an authorized nota exists, and the screen should open on that expedição.

Today conferirPedido, and the next action that follows the same pattern, takes the expedição from getExpedicaoAFaturar(p.getExpedicao()). It then checks that this expedição has a getNotaFiscalPropria() whose status passes EnumConstNFeStatus.isStatusAutorizada. Those two conditions work against each other. An expedição that is still "a faturar" is probably not the one carrying an authorized nota, so the check rarely passes, and the user gets the "show" fallback instead. When it does pass, the frame is opened with setCurrentObject(p.getExpedicao()), which is the list and not the expedição that was just validated. That is inconsistent at best. The comment above the method already says "billable", which matches the code but not the intent.

I'll add a private helper that walks the list and returns the first non-null expedição whose nota própria exists and is authorized, and null otherwise. A null list also returns null. Both call sites switch to it. I'm keeping the existing null and authorized checks at the call sites. They are now redundant, but harmless, and they keep the shape of the code. The conference screen gets the chosen expedição directly, and I'll update the Javadoc to say it opens on that expedição. I'm not changing getExpedicaoAFaturar itself, because other callers probably rely on its current meaning; that still needs a look. If there are several authorized expedições, the first one in list order wins. I should check whether list order is meaningful, for example the latest first, but nothing in the code says so.

Tests should cover several cases. An order with one billed, authorized expedição opens the frame with that expedição as the current object. An order whose only expedição has no nota, or a non-authorized nota, hits the "show" branch. A null list or null entries must not throw. A mix of entries picks the authorized one.